The chart classes use a hook named uploadDataIfNecessary, but it uploads nothing. It pages local records into the cache until they cover the visible X range, then refreshes the chosen event. The name misleads anyone reading or overriding the charts. The hook should be named for what it does, consistently across the base chart, every trend chart, and the comments that refer to it. Behaviour must not change.

In CloudChart the protected uploadDataIfNecessary only calls convertChoosedEvent. Each trend chart overrides it to read the renderer's visible range, keep pulling pages while the cache doesn't cover that range, and stop when a page comes back null or empty. UrinaryProductionScalableTrend does the same, logging when the cache already covers the range. It then calls super. So the method is a lazy loader, and "upload" makes it sound like something is sent out. The name is the whole problem; the logic is fine.

I'll rename it to loadDataIfNecessary everywhere at once. That means the base declaration, every override, every super call, and every caller: setInterval, panApplied, rePaint, refresh, and the reset-then-load paths in the pressure and oxygen charts. The comments naming it change too, and so does the Chinese comment in UrinalysisScalableTrend that speaks of uploading. Because these are @Override methods, a missed override would fail to compile rather than quietly never run, so I'll search the whole project for the old name. Helpers like WeightTrendChart's private uploadData aren't part of this hook; they probably deserve a look later but are out of scope. Nothing calls the hook reflectively as far as I know, though I should confirm. A test should check that panning or changing the interval still loads missing pages and that the super call still runs convertChoosedEvent.